Several clock classes use meaningless local and parameter names. Examples are time0 for the unlit LED digits, aTv/pTv and htAm/htPm for the hour and minute views, and id and color_4_item1 for the font and text colours. This makes the rendering code hard to read and maintain. Rename them to descriptive names with no change in behaviour.

In this LED clock method, the string drawn into the "bgTime" view is held in a variable called time0. It holds the unlit digits behind the time: "00:00" for led3, "18:88" for 12-hour mode and "88:88" otherwise. The name reads like a second time value, not a mask of unlit segments. I rename it to unlitDigits in both places, where it is assigned and where it is passed to bgTimeView.setText. The branching on font, and on PrefsUtil.isClockType12Hour(ctx), stays exactly as it is.

This is part of a wider pure rename. id becomes font, color_4_item1 and color_4_item2 become textColor and textColor2, and digits and newdigits become timeFormat and time. In the fancy colourform clock, aTv/pTv become hoursView/minutesView. Method names and call signatures keep their types and order, so callers are unaffected. The one risk is a missed reference, which the compiler would catch. No behaviour changes, so existing rendering tests or a visual check should pass unchanged. I leave the string == comparison with "h:mm" as it is, since it falls outside this rename.